When a node is selected in the graph view, nothing in the drawing shows which one it is. The highlight ring appears only while the mouse is over a node and vanishes once the pointer moves away. The selected node should keep that ring so users can see their selection. Separately, the unused getters on nodes and edges should go.

Today the node paint code computes `over` from `tgPanel.getMouseOverN() == this`. It uses that flag both to brighten the fill and to decide whether to draw a border in MOUSE_OVER_COLOR. Any other border is drawn only when `tgPanel.bordersVisible()` is set, and then it is BORDER_COLOR. The selected node gets no special treatment. I'll add a second flag that is true when the node is either moused over or equal to `tgPanel.getSelect()`. That flag decides whether the ring is drawn and which colour it takes. The brighter fill stays tied to mouse-over only, so hovering still looks distinct from selection. This holds whether borders are on or off, for both the rounded-rect and oval shapes.

I'm also dropping the getters on Node (label, type, back and text colour) and on Edge (id, colour, visible). The tests now read colours from the painted image and find labels through the jungle node, so those accessors are probably unused. Other callers still need a check. A test should confirm that the ring colour appears near a selected node once the mouse has left it.